Label templates shipped with the module are not reliably put in place on first use. If the target folder does not exist yet, copying the template fails and the label cannot be read. The XSL stylesheets already handle this case. Both kinds of template should be set up the same way, and a file the user has adapted must never be overwritten.

Today `readXsl` checks whether the file under `MsSystem.xslPath()` exists. If it does not, it creates the parent folders and copies the resource from `/beltavia/kalkulation/xsl/` there. `Variante.appendXmlForEtikett` has its own copy of this logic for `/beltavia/kalkulation/etk/`, but it never creates the parent folder. When the documents folder is missing, `Files.copy` throws, the error is only printed, and `TwnTextPane.readTextPane` then probably fails on a file that is not there. Keeping two versions of the same logic is how they drifted apart.

I'll pull the copy-if-absent step out into one public static helper in `KalkTransformer`. It takes the target file and the resource path. `readXsl` and `Variante` both call it, and `Variante` can drop its IO imports. I call `mkdirs` on `getAbsoluteFile().getParentFile()` because `getParentFile()` is null for a bare relative name. An existing file stays untouched. A missing resource is skipped silently, as before, and IO errors are still only logged.

Tests should cover four cases: a missing file inside a missing folder gets created; an existing file keeps its content; a bare filename works; and an unknown resource creates nothing.